The weather tests and the alarm tests each keep their own private loop for draining and running the services the app started, and the two copies already behave differently. The weather copy hands every started intent to CoreIntentService, whatever its target. The alarm copy runs only intents aimed at that service and reports the actions it saw. Both test classes should drain started services one way, so their results can be compared and trusted.

In WeatherTest, runCoreService pulls each intent from getNextStartedService and builds a CoreIntentService around it with Robolectric.buildIntentService, then calls handleIntent. It does not check the intent's component, so a daemon-service intent or anything else the app starts would wrongly run as a CoreIntentService. It returns only a count. AlarmTest's runStartedServices is stricter: it records every action and runs only intents whose component class name matches CoreIntentService. Having two versions invites this kind of drift.

I'm moving the stricter version into Device as a public static helper, since Device already holds shared test setup. Then I'm deleting both private copies. AlarmTest keeps its calls and assertions, now going through Device. In WeatherTest the count assertion becomes the size of the returned action list. That size still counts every intent drained, not just the ones that ran, so it means the same as the old counter. The expected 2 (location, then weather) should hold as long as both intents target CoreIntentService. Device needs imports for Intent, CoreIntentService, Robolectric, ArrayList and List. AlarmTest no longer needs ArrayList.

The existing tests are what pin this down. Locating in Hangzhou and then Beijing must still update the kept weather. A same-day entry must stay kept, and a day-old one must be replaced. In the boot test, the DAEMON_SERVICE action must appear in the list without being run as CoreIntentService.